Two diary UI bugs need fixing. First, if I ask for a day's details and that day stops being the latest before the answer arrives, leftover state from that request breaks the next diary I open: clicking Details there no longer shows the new day. Second, on a 1600x900 window at GUI scale 3, a day's detail view cannot scroll far enough to reach its last row. Both should work, with regression tests.

In DiarySummaryScreen the maximum detail scroll is the row count times the row height, minus the visible height. It uses the taller DETAIL_ROW_HEIGHT + 2 when rightWidth is under 230. The rows are probably laid out in a width six pixels narrower than rightWidth, maybe for padding or a scrollbar. At some widths the layout then wraps and uses the taller rows while the scroll limit still assumes the shorter ones, so the last row ("Main dimension" in the test) stays out of reach. At 533x300, which is 1600x900 at scale 3, rightWidth probably falls in that gap. The cleanest fix is to compare rightWidth - 6 against 230 so the limit matches the layout. Changing the row-height logic in general would touch more than needed.

For the stale request, DiaryClientController dismisses the notification and calls requestSummary for the visible day, but it keeps whatever transient state the unanswered Details request left. Calling resetTransientState before requestSummary starts each diary open clean. Whether that method clears everything, such as a pending details day, still needs a look. In DiaryJobsTest, one test advances two days, clicks Details, leaves before any reply, reopens and expects "Day 2" details. Another resizes the screen to 533x300, scrolls twelve times and expects "Main dimension".